The stub server's starting records should make no user a paying member and give no one bought coins. Tests that need those states should set them explicitly, so each test states its preconditions. This test, which expects a non-member, should not rewrite the user's record itself.

Right now qualityTabIsForMembersOnly looks up user 13800000001 in the stub store and sets userVip to "False" and vipYear to 0 before logging in. That guards against a seeded paid state. The new AppDriver.makeMember documentation says the server replacement's starting records make no one paid, so that downgrade does nothing. I drop those lines and the now-unused StubServer import. The test then relies on the default state, the same way the new helpers expect tests to opt into membership or coins explicitly.

The one ordering rule carries over. Any change to the record has to happen before UserScreens.startLoggedIn, because the app keeps the record it got at login. Here nothing is set, so the test just logs in, opens PublishGoodLibraryActivity and taps rb_publish_library_good. It should still pin down that a non-member is blocked from the quality tab. Other tests that assumed seeded coins, such as the call-charging test, need their own setup through giveCoins.